In the video activity, the branch that handles a "partido" extra reads the match id into a local that shadows a field and needs a comment to explain it. The fullscreen API check also compares against a bare 16. Both should read clearly without extra explanation, and behaviour must stay exactly the same.

In the "partido" branch of the extras handling, I read the match id into a local named golid. It shadows a field of the same name, so there is a comment warning about that. Anyone reading the method later could easily mistake it for the goal id field, and a future edit could write to the local when the field was meant. Renaming the local to partidoid matches the extra key and the getPartido call. That removes the shadowing and makes the comment pointless, so I drop it. The value is only passed to gv.getPartido, so nothing else in the branch changes. I still need to look at the rest of the method to confirm no later line uses the local golid and expects the match id.

The fullscreen branch tests Build.VERSION.SDK_INT < 16. I swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison behaves the same. A quick check that video start works from a match and that fullscreen on old devices still works is enough.